When map matching returns a successful HTTP response that contains no matchings, the route viewer crashes instead of reporting a failed route. Navigation has the same gap and never starts. Fetching a route more than once also leaves the previous navigation session alive. An empty match should be handled like any other route failure, and each fetch should release the session it replaces.

In `fetchNavigationRoute`, `onResponse` checks only `response.isSuccessful`. It then force-unwraps `response.body()!!.matchings()!!` and takes element 0. A 2xx reply with a null body, null matchings, or an empty list therefore throws a null-pointer or index error. It never reaches `mPresenter.onNavigationRouteFailed()`, which the failure paths already use. I'm widening the condition to `response.isSuccessful && !response.body()?.matchings().isNullOrEmpty()`. The safe call on `body()` covers the null cases, `isNullOrEmpty` covers the empty list, and the unsuccessful branch then handles all of them. This is better than wrapping the unwraps in try/catch, because it keeps a single failure route into the presenter. I'm also updating the comment that lists what counts as a failure. `NavigationActivity` does the same force-unwrap, so it gets the same guard.

Separately, every call replaces `navigationSession` with a new `MapboxNavigation`, and the old one is never destroyed. When the lateinit is already initialized, I call `onDestroy()` on it first. Tests should feed a 2xx response with null and with empty matchings and check that `onNavigationRouteFailed` is called. A second test should call the fetch twice and check that the first session gets destroyed.